In a private chat's settings screen, blocking the other user does not work. Tapping the "block messages" row leaves the checkbox as it is and never puts the user on the IM blacklist. Tapping the checkbox itself flips it on screen, but nothing is applied, so the block state shown does not match what the IM holds. Both should work. A tap on the row should flip the box and block or unblock to match. A tap on the box should do the same. Reopening the settings should show the real blacklist state.

The settings screen wires the block row, blockMessageView, to a ToggleCheckClickListener. initListeners gives muteSwitch, the checkbox, no click listener of its own. The listener's onClick reads activity.muteSwitch.isChecked(). If the box is unchecked it calls presenter.removeFromBlacklist for the target id. Otherwise it takes the other branch, which is presumably the add-to-blacklist call. Its doc comment says it "reads the switch state after the click". That only holds if something has already flipped the switch, and a tap on the row does not flip it.

So there are two faults. Tapping the row with the box unchecked reads "unchecked" and asks to remove from the blacklist, which does nothing, and the box stays empty. Nothing else flips it, so the row can never block. Tapping the box flips its checked state, but nothing listens, so the blacklist never changes. When the screen opens it shows the IM's blacklist, which stays untouched, and reopening then shows the old state again.

I want one listener that serves both views. It first works out the new state, then applies it. For the row, it toggles muteSwitch itself. For the box, the framework has already toggled it, so it must not toggle again, or the two toggles cancel out. The check is simply whether the clicked view is muteSwitch, and only if it is not does it call toggle(). After that the existing isChecked() branch applies the new state unchanged. In initListeners I register the same listener on muteSwitch too. I prefer this to making the row call performClick on the checkbox. It keeps the apply logic in one place, and the listener already holds the activity and reads its fields. I also rewrite the class comment so it describes this order: flip if needed, then block when checked and unblock when unchecked.

There are some edge cases. The presenter calls are asynchronous and take the activity as a callback. If the IM call fails, the box may show a state the blacklist does not have. That is a problem separate from this fix, and the failure callback should probably get a look. The exit-chat row has its own listener and is untouched. The group settings screen shares this activity, so I should make sure group mode still starts and lists members as before. The existing group assertion still covers that.

For the test, ChatJobTest needs a private conversation in the session list. Before sending the group message I send "hello Bob" to user 1002 as a PRIVATE conversation, then run the main looper once. I also add Bob to the get_user_info_360 fixture so the session row has a name. Then, after the group checks, I scroll rv_sessions and open the private session at position 2 into a ZpConversationImlibActivity. I need to confirm that position 2 really is Bob's session, given the list's ordering. From that chat I open ChatSettingActivity through rl_go_home_right. I expect crowd_close_setting to be the view muteSwitch is bound to, which is worth confirming in the layout.

The test should pin down both paths and check that each one persists. Tapping block_message must leave the box checked. A fresh ChatSettingActivity built from the same intent must also show it checked, because the box reads the IM's blacklist on setup. Tapping the box must leave it unchecked, and a fresh screen must show it unchecked too. Checking a freshly built activity, not just the live box, is what catches the old fault. Before, the box could change on screen while the blacklist stayed the same.